When several different properties of the same model element are validated in a row, validating the second property can return the cached status left over from the first. That status belongs to another property, so errors are reported against the wrong field or missed entirely. Each property should get its own validation result.

Right now validateMappedPropertyDef(toProperty) skips the real work whenever doWeNeedToValidate(element(), validateSpecificProperty, staticValidateSpecificProperty) says nothing has changed. It then returns validateSpecificProperty.lastValidateStatus. That cache is shared across all calls and says nothing about which ValueProperty it was computed for. So if the framework validates property A and then property B on the same element before anything changes, B gets A's status. The shortcut is probably keyed only on the element and the counters, not on the property.

I'll keep the counter-based shortcut but allow it only when the property matches the one validated last. I'll add a lastValidatedProperty field and compare it to toProperty by identity, which assumes ValueProperty instances are shared definitions. I update the field before the check so the next call compares correctly. I considered a per-property map of statuses, which would keep more hits but needs more invalidation, so I'm not doing that. A test should validate two different properties back to back with no model change and confirm each returns its own status. Validating the same property twice should still hit the cache.